Our Robolectric tests check that screens open and show the right data, but not where the header sits. On several screens (the profile edit form, the business card with its avatar and QR code, the add-sample and sample-detail screens, contact and share details, image-search results) the back key could end up below the content, or scroll away with it, and nothing would catch that. The tests should assert that each screen's back key stays above its main content, so a layout regression that drops or buries the header fails a test.

Right now the profile test only checks that ll_back has a non-zero height after the card is saved. That proves the back arrow is visible but not where it is: if a layout wraps the header inside the scroll view or puts it after the form, the arrow still has height and the test still passes. The other screens' tests check text content and the activity name, which tells nothing about layout. What is missing is a positional check between the header's back key and the screen's body.

I compare vertical window positions: getLocationInWindow on both views, and the upper one's y must be strictly less than the lower one's. This keeps the check relative, so it holds on any shadow display size and needs no pixel constants. I could push this into AppDriver as a shared method, but for now I add a small private static above(AppDriver, String, String) helper to each test class. That means importing AppDriver in ProfileTest and MainActivityTest. The assertion then sits next to the existing checks, for example combined with the ll_back height check in ProfileTest.

In the profile test I check ll_back over et_name right after tapping btn_edit, while the form is unscrolled. I check it over img_avatar on the card, and over img_qr_code once the QR screen opens. I pick a lower view that is clearly body content: tabL_add and tabL_detail on the sample screens, rv_attribute on the share details, tv_contactUserName on the contact detail, gv_goods_detail on the search result. Some screens use img_back instead of ll_back, so the id has to match each screen. find must resolve both views, or the helper fails on a null view rather than returning false. The strict inequality makes two views at the same height count as a failure.